The view holder for the Kuaishou entry row in the article list adapter has an opaque name, `ako`. That name tells a reader nothing about what the class holds. Its only field, `bbf`, is the container that the Kuaishou SDK entry view is placed into. Anyone maintaining the view type 223 path has to open the class to learn its purpose. The class should carry a descriptive name so the adapter reads clearly. Behaviour must not change.

Today the adapter refers to `ako` in four places, including its import. `onCreateViewHolder` builds it for case 223 by inflating `item_kuaishou_enter`. The bind path casts the holder to it before calling `addEntryView`. The parameter type of `addEntryView` is also `ako`. The class itself is a plain `RecyclerView.ViewHolder` that looks up `b_ks_entry_container` into `bbf`. I am giving it a name that states its role, `KsEntryViewHolder`, which follows the `Ks` prefix already used by `KSEnterBean` and `KsEntryElement`. I am not folding it into a generic holder, and I am not reusing another holder class. Keeping a dedicated type means the cast in the bind path stays explicit and cannot silently accept a different row's holder.

This is a pure rename. The class moves to the new name, and in this adapter I update the import, the constructor call, the cast and the method signature. The field name `bbf`, the layout, the container id and the bare literal 223 all stay exactly as they are. The comment warns that 221, 222 and 223 have no named constants, and this change does not address that. Any other file that imports `ako` still needs a look and must be updated, or the build breaks. A useful check is that a list containing a `KSEnterBean` at type 223 still creates this holder and binds the entry view without a `ClassCastException`.